The moment message list item no longer builds. Its layout binding now uses different view names, the moment time-formatting helper is no longer reached through the old utility object, and the router call used to pass the user id to the profile page has a new name. The other moment views are being moved onto the same APIs. I want this item brought in line so the module compiles again. Users should see exactly what they see today: the same avatar, photo or text preview, time label, reply and translation toggle, and the same profile navigation.

Today the binder fills a moment message row from its layout binding. It shows a delete marker for deleted topics. Otherwise it shows the first picture when there is one and the text preview when there is not. It hides the time label when createTime is 0 but still sets its text. In onTipsClick it picks the avatar and uid from the first like, or else from the first reply. For replies it sets up the reply text, the "show original" toggle that clears showTranslateText, and a long-press action on replies that are not deleted. A tap on the avatar opens the user profile with the uid under "extra_uid". All of this is written against names that no longer exist: the old ivSingle/ivMomentPhoto/tvMsgTime-style binding fields, MomentUtils.formatRelativeTime, and Router's putExtraLong.

The cause is shared churn rather than a logic fault in this class. The layout's view IDs were renamed to descriptive names without type prefixes. The binding type now comes from the moment.binding package. The helpers on MomentUtils became top-level functions in the moment util package. The navigation builder's long-extra method is now withLong. The sibling views follow the same pattern: MomentMemberInfoView moves to isCurrentUser and formatSmartTime, MomentOperationDialog to canOperateMoment, and the image binder to photo. This file has to follow or the module won't compile.

My approach is a plain rename with no behaviour change. Each old field maps to its new one. singleAvatar replaces ivSingle and singleOfficialIcon replaces ivSingleOfficial. msgDeleteButton, photo, momentText and timeText cover the header. replyContentText, replyNoText and showOriginText cover the reply part. The MomentUtils import becomes the top-level formatRelativeTime import. I could keep a thin MomentUtils facade that forwards to the new functions and leave this file alone. But the other views are already calling the top-level functions directly, and a facade would just be a second way to reach the same code. A typealias-style import, as the operation dialog uses for its binding, isn't needed here because the binding class name MomentMsgItemBinding did not change.

ContentInfo turning getShowContent() into a showContent property needs no edit here. Kotlin did not let this file read a Kotlin-declared getShowContent() as content?.showContent, but that access works with the property. The onTipsClick flow keeps the same order of like, then reply, then neither. Each branch should still leave the same views visible or gone, and the uid returned for the avatar listener stays 0 when there are no likes or replies.

What still needs a look: formatRelativeTime as a top-level function should produce the same strings as the old MomentUtils method, edge cases included. Router.withLong should put the value under the same key type the profile page reads, so "extra_uid" still resolves to a Long there. I also need to check that the layout XML really defines every new ID I reference, including showOriginText, and the files not in view that may still call the old names.

For tests, compiling the module is the first gate. Beyond that, a binder test should check four things. A deleted topic shows msgDeleteButton and hides photo. A topic with pictures shows photo with the first URL and hides momentText. A zero createTime makes timeText gone while its text is still set. An avatar tap navigates to "/userProfile" carrying the like or reply uid. For the reply branch, tapping showOriginText should clear showTranslateText, reset replyContentText to the original text, and hide the toggle.